Tests that start MainActivity directly through Robolectric leave its screen running after the test ends. Since stores now load off the main thread, that leftover screen can keep working into later tests. Every test that launches the launcher should have its screen ended cleanly when the next simulated process starts, whether or not it was ever drawn.

BackgroundWorkTest builds MainActivity with Robolectric.buildActivity(...).setup() and then polls for the profileInstalled file and the EmojiCompat log. HomeStoresTest and MainActivityTest launch the activity the same way. The Screens helper already keeps a shown collection and a newProcess reset that ends the screens it knows about. An activity built straight through Robolectric never gets its root view into shown, so newProcess probably cannot tear it down. With store loading moved off the main thread, such a screen may still be working when the next test begins.

I will give Screens one launch helper. It builds the activity, records the content view's first child in shown, and returns the controller. Each call site but the render test then uses that helper, including this test, where the MainActivity and Robolectric imports are no longer needed. This way the record cannot be forgotten at a new call site.

The render test in MainActivityTest still builds the activity itself, because it renders and saves the view directly. Because loading is now asynchronous, that test has to render repeatedly until "배치" appears.

Tests should confirm that a launched screen is ended by newProcess even if it is never rendered.